The coroutine bodies, like the one that saves a finished recording into the database, extend unclear base types (p9.g_2, u9.p_2) and use one-letter method names (g, m, o, r9.b_2.N). Readers cannot tell how these classes plug into Kotlin's coroutine machinery. We want them to read as ordinary Kotlin suspend lambdas with the standard entry points, and to behave exactly as they do now.

SaveRecordingJob extends p9.g_2 and implements u9.p_2. Its g method calls m to build a fresh instance with the same db, name, path and fragment, then runs o with Unit.INSTANCE. In o, it first passes the result through r9.b_2.N. Then it formats the file size via fragment.n(), inserts a RecordItem with the current time, and closes the database. Structurally these are the Function2 invoke, SuspendLambda create and invokeSuspend trio, and r9.b_2.N plays the role of ResultKt.throwOnFailure. So I can name them directly. I extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. I could add a thin adapter over p9.g_2 instead, but that keeps the unclear layer around.

The same pattern repeats in HomeStartupTask, MainLaunchTask, SongPlayerHost, ShowRecordsCoroutine and LoadSongsCoroutine, so I convert all of them together. Some callers invoke these objects through g, for example LoadSongsCoroutine calling CursorReadCoroutine and PendingSongsCoroutine. Those call sites must switch to invoke. CursorReadCoroutine and PendingSongsCoroutine themselves probably need the same conversion, which still needs a check. Any remaining use of g, m or o on these classes would no longer compile. fragment.n() stays as it is.

A test should confirm that invoke on a SaveRecordingJob inserts one row with the given name and path, a formatted size and a timestamp, closes the database, and returns Unit. A failed result passed to invokeSuspend should be rethrown before any insert happens.